The fields that hold captured values in the device-screen effect and composable classes have names like `$viewModel`, `this$0` and `$this_asgnModifier`. These are hard to read and hard to search for. The fields should carry plain names that match the constructor parameters. Behaviour must not change.

In ShowDialogEffect the only captured field is `$viewModel`. The constructor assigns it, `f` passes it into the fresh instance, and `p` reads it to check `scanState.isConnected`. The sibling classes have the same problem: ConnectDeviceLaunch uses `this$0`, `$device` and `$onConnect`, DeviceSearchRoute uses `$this_asgnModifier` for what is really the modifier, and DeviceSearchContent prefixes every field with `$`. The dollar-prefixed names don't match the constructor parameters. They make the code read as though something unusual is going on when these are just stored arguments.

I'm renaming each field to a plain name: `viewModel`, `device`, `onConnect`, `modifier`, and so on. Every read and write moves with the rename. In this class that means the constructor, `f` and `p`. Nothing else changes, so the dialog and error logic behaves exactly as before. The fields are public, so code that refers to them by the old names probably needs updating too, and I still need to search for those references. No new test is needed. Existing behaviour tests should pass unchanged, and a successful build confirms that no reference was missed.